The linking tests only cover a user cancelling a Bluetooth scan. Nothing checks what happens when a scan is left alone. It should end by itself, stop the LE scanner and show the picker titled "Available devices" with whatever it found. Without a test, that timeout path could break unnoticed: the scan might never stop, or the list might never appear.

The existing link test opens the scan picker, presses the negative button, idles with Host.idle(0), and asserts that the shadow BluetoothLeScanner has no scan callbacks left. That proves cancelling stops the scan. The other way a scan ends is a timer: the activity probably posts a delayed task on the main looper that stops scanning and swaps in the results list. Host.idle(0) probably only runs tasks that are already due, so it cannot reach that delayed stop.

I'll extend the same test rather than write a new one, since the activity, adapter and shadows are already set up. After the cancel check, I'll call activity.onConnect(null) again to start a fresh scan. Then I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). I still need to confirm the activity's scan timeout is shorter than ten seconds. The test should pin two things: the latest AlertDialog's title reads "Available devices", and the scanner has no callbacks left, so the timed stop actually unregisters the scan. This needs imports for Looper and java.time.Duration.